The popup views look up the layout inflater with the raw string "layout_inflater". This relies on a magic value that the compiler cannot check and that reads poorly. Clean this up so the lookup names the service through the framework's own API, with behaviour left unchanged.

DepartmentSelectPopup's constructor gets a LayoutInflater by calling activity.getSystemService("layout_inflater"). It casts the result and inflates R.layout.popup_select_department_layout. The string happens to equal the framework's Context.LAYOUT_INFLATER_SERVICE constant, so the code works. Still, a typo in a bare literal would only show up at runtime as a null inflater and a crash. The constant documents intent and gets checked by the compiler. I use Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

I could also switch to LayoutInflater.from(activity). That is a larger stylistic change, though, and keeping the existing call shape keeps this a pure readability fix. The same literal appears in DiseaseSelectPopup and RegionSelectPopup, so they get the identical treatment. In MyCollectionActivity, a redundant (Context) and (CharSequence) cast on ToastUtils.showShort goes away, and its Context import goes with it. No behaviour changes. The value to check is that the popup still inflates and shows its list, which is probably best confirmed by opening it rather than by a unit test.